After answering 更新 or 下载 in the update dialog and letting the APK finish downloading, the system package installer can be asked to open more than once for the same file. The user then sees the install screen twice. Exactly one install request should follow a finished download. The download tests should also fail if a second request ever arrives after the install delay.

In ProgressDispatcher's handler, every message with what == 1 is forwarded to onProgress as long as completed is still 0, along with the state's progress, total and isDone. That includes a state where progress has reached total but isDone is still false, followed later by the real done state. Both reach onProgress. Subscribers probably treat either one as the end of the download, so the install gets scheduled twice, and the second request lands after the 500 ms delay. I'll forward a state while completed is 0 only if it is done or its progress differs from its total. That drops the ambiguous "full but not finished" update. Deduplicating in each receiver would also work, but the dispatcher is shared, so fixing it once there covers every caller. When total is 0, a not-done state with progress 0 is now skipped too. That is harmless, because the done state still goes through. The handling of done after the forward is unchanged.

The test has to pin down the duplicate. In okThenInstall, after taking the first install intent and checking its action and MIME type, I'll advance the main looper about a second in 100 ms steps. Between steps I'll sleep briefly in real time, because the download work probably runs on real threads and posts back to the looper. Then I'll assert with assertNull that shadowOf(screen) has no further started activity. That needs Looper, Duration and assertNull imported, and the helper's comment updated to say the returned intent is the only one past the delay.